Loading the classic scores tab while not logged into Facebook can hang. If the login callback fires before the background load starts waiting, the wakeup is lost, the load never finishes, and the progress dialog stays up. A related problem: leaving the screen while the progress dialog is showing destroys the fragment without closing the dialog, which can leak the window. Whatever the login outcome, the scores load should always move on, and destroying the screen should close any dialog still showing.

In LoadScores, doInBackground calls mFacebookScoreApi.login(this) and only then enters a synchronized block and calls wait(). The DialogListener callbacks (onComplete, onFacebookError, onError, onCancel) each call notifyAll(). Nothing records that a callback has already fired. If one runs between login() returning and the worker reaching wait(), its notifyAll() has no one to wake, and the worker then waits forever. A spurious wakeup is also not handled.

The fix is the usual guarded wait. I add a boolean field, mTryLoggin, set it to true inside each callback's synchronized block before notifyAll(), and have the worker wait in a loop while it is false. I keep the existing rule that every outcome, including failure and cancel, wakes the thread: after a failed login the read or parse fails and mData stays null, as the comment already says. So I only extend the comment to explain the loop. Moving login() inside the synchronized block would not be enough on its own, because the callback may run on the same thread, and a bare wait() still breaks on a spurious wakeup. The flag starts false on each new LoadScores instance, so no reset is needed.

Separately, onDestroy nulls mProgressDialog without dismissing it. I dismiss it first when it is non-null, and I make the same change in PlayWithFriendsActivity's onDestroy. A test should fire a login callback synchronously from login() and check that doInBackground still returns. It should also destroy the fragment while loading and check that the dialog is dismissed.